The payment use cases use the payment-methods repository contract from different packages, and the method names they call do not match one another or the implementation. I want all of them to depend on a single domain-level payments contract with consistent names, so the domain layer stops depending on data-layer packages.

Right now GetIFrameUC imports IFrameMetadataResult and PaymentMethodsRepository from paymentsrepository and calls fetchPaymentMethods(false). Other payment use cases import PaymentMethodsRepository from repository, and one uses paymentsrepository instead. The PaymentsRepository implementation exposes deletePaymentMethod, getIFrameMetadata, getIFrameUrl, and updatePaymentMethod(paymentMethodId, paymentMethod). So the use cases and the implementation have drifted apart.

I'll put the interface and IFrameMetadataResult in oneapp.domain.payments. The interface will have getPaymentMethods, deletePaymentRecord, fetchIFrameMetadata, fetchIFrame and updatePaymentMethod(id, updatePaymentMethod). I'll rename the implementation's overrides to match those names.

I'm moving the contract into the domain package instead of picking one of the two existing packages. That way the use cases depend on a contract owned by the domain layer, not by a repository module. For GetIFrameUC, this means swapping the two imports and calling getPaymentMethods(false). The nested run structure stays as it is, including the else-branch return that skips fetchIFrame when payment methods are missing.

The DI wiring, any remaining callers of the old names, and the other result types (PaymentsResult, IFrameUrlResult, and so on) still need a look. They probably have to resolve from the same package.

A test with a fake repository should pin down four things for GetIFrameUC:
- getPaymentMethods is called with false.
- fetchIFrame runs when metadata and payment methods are present.
- fetchIFrame is skipped when payment methods are missing.
- fetchIFrame is skipped when metadata is null.